Data sent over BLE is split into 20-byte chunks, but when the payload length is an exact multiple of 20 (for example 20 or 40 bytes) an extra empty chunk appears at the end. Notifications from the config characteristic are also handled as ordinary incoming data. Both should behave correctly: exact chunk counts, and config notifications only logged.

In detachMsg the slot count is length / 20 + 1. That is right for 45 bytes (3 slots), but for 20 bytes it gives 2 and for 40 bytes it gives 3, so the last row of the array is probably never filled and stays null or empty. A caller that writes each row to the characteristic would then send or fail on that bogus packet. Ceiling division, (length + 19) / 20, gives exactly 1, 2 and 3 slots for 20, 40 and 45 bytes. An empty array now yields zero slots instead of one, so I still need to check that the copy loop and the callers cope with an empty result. A test should pin down the lengths 0, 19, 20, 21, 40 and 45, checking both the number of chunks and each chunk's size.

In onCharacteristicChanged, configCharacter is compared with equals against characteristic.getUuid(). configCharacter appears to be a characteristic, not a UUID, so the check is never true and config notifications go to receiveData. Comparing configCharacter.getUuid() with the incoming UUID fixes the routing. The null guard stays as it is.